The practice text fragment starts network calls to submit an answer and to load practice questions, but nothing stops those calls when the fragment goes away. If the user leaves the practice screen while a request is still in flight, the response arrives later and tries to update views such as the loading spinner on a fragment that no longer exists. That can crash the app or leak the fragment. In-flight requests should be dropped cleanly once the fragment is destroyed. The sibling practice screens should get the same treatment.

Right now `PracticeTextFragment` makes two Retrofit/RxJava calls, `submitPracticeAnswer` in the submit path and `practiceQuestions_answer` in `Questions`. Each one shows `spinKitView`, subscribes on io, observes on the main thread, and hands results to an anonymous `Subscriber`. The value `subscribe` returns is thrown away, so nothing can cancel the request. When the fragment is destroyed mid-request, the subscriber still runs on the main thread and touches views and fields of a dead fragment. It also keeps the fragment reachable until the call ends.

I'll keep the returned `Subscription` in a single field and unsubscribe it in `onDestroy` after calling super, with a null check because neither call may have started. A `CompositeSubscription` is one option, but the two calls in this fragment seem to run one after another, not side by side. One field, overwritten by the latest call, is enough, and it matches what I'm doing in the image and audio fragments and in `PracticeQuestionsActivity`. If both calls ever overlap, the earlier one would not be cancelled, and I should keep that in mind. Calling `unsubscribe` on a subscription that has already finished does no harm, so teardown after a finished request is fine. I'm using `onDestroy` rather than `onDestroyView` to match the activity. Views in a fragment could still be torn down earlier, though, and that is worth a look later.

A test should open practice on the text page, start a request, and destroy the activity before the response comes back. After that, the looper should run without a crash, and the subscriber callbacks should no longer touch the fragment.